When the older live player screen is opened with a scanned code that carries no stream address, it should not try to play anything. Instead it should tell the user "直播地址为空！" with a toast, so that a bad code fails visibly and not silently.

The old-live-tab test already covers the good path. A scanned RTMP address such as "rtmp://live.example/app/room1" reaches LiveSystemVideoPlayerActivity, the progress bar is hidden, and the screen turns to landscape. What it does not cover is an intent with the "from" marker set to 3, the scan case, but no address extra. The activity probably reads the missing address as null or empty and passes it on to the player, which fails quietly or crashes. I want the activity to check the address before it starts playing. If the address is absent or blank, it should show the toast "直播地址为空！" and go no further.

The test should launch the activity through Robolectric with only the "from" extra set to 3. It should run setup() without crashing and then assert that ShadowToast's latest toast text is exactly that message. That fixes both the wording of the toast and the guard against a missing address. The empty-string case probably needs the same guard, but a null address is the case to pin down first.